When auto-capture finds the back of a government ID (or a selfie), the captured bitmap is written to a JPEG in the cache on whatever thread collects the worker's flow. That can be the main thread, which risks jank or strict-mode violations. Writing captured images should happen off the main thread.

In GovernmentIdAnalyzeWorker, once the back side is parsed with a non-null rawExtraction, the flow calls parsed.bitmap.saveJpeg(context.cacheDir, "government_id") inline and then emits Output.Back with the path. The flow body runs in the collector's context, probably a main-thread dispatcher under the workflow runtime. JPEG compression plus a disk write is blocking I/O that does not belong there. SelfieAnalyzeWorker does the same with its "selfie" save, so both should be fixed together.

I would wrap only the save call in withContext(Dispatchers.IO). Emission still happens in the flow's own context, which keeps the flow rules intact. Moving the whole flow with flowOn would shift frame analysis as well, and that is more than needed. The new DocumentSelectWorker follows this same pattern, so the code stays consistent. A test should confirm that Output.Back still carries the saved path. Ideally it should also check that saveJpeg does not run on the collecting thread.